The fingerprint screen's dismiss listener closes its dialog and then returns to the previous screen through a project-local navigation helper and a cryptic one-letter call. Back navigation should use the standard AndroidX Navigation API directly, so the intent is readable and matches the other device-test screens.

FingerprintDismissListener's onClick dismisses the dialog first, so it is not left attached to a fragment being popped. It then calls NavControllerProvider.findNavController on the Fingerprint_extend_Fragment and invokes k() on the result. The name k() says nothing, and the comment plus the parallel call sites in other listeners suggest it pops the back stack. I am replacing the lookup with NavHostFragment.findNavController and the call with popBackStack(). I keep the dismiss-before-navigate order exactly as it is. I also drop the navigation.NavControllerProvider import and add the androidx one.

I prefer the standard API over keeping the local wrapper because the other listeners are moving the same way. BackPressCallback, FlashlightBackCallback, DeviceTestActionListener, ClickHandler and others are all switching to NavHostFragment. Whether NavControllerProvider still has other callers needs a look before anyone removes it. A test should check that tapping dismiss closes the dialog and returns to the previous destination. It should also check the order: the dismiss happens before the pop.